The grid class that MapLayer wraps, along with the field holding its renderable, is being renamed across the project as part of a wider naming cleanup. MapLayer still refers to the old class and field names, so it no longer lines up with the rest of the code. It needs to follow the new names while behaving exactly as before: same construction, render order, tile updates and idle/active handling.

Today MapLayer builds its layer as a TileGrid. It passes the tile count, the script, a fixed 128, the grid dimensions, the cell size, the column count, the scroll window size and the tree prefix. It then sets renderOrder to 2 on the grid's node. setTile and activateAt both forward to node.setTile, and activateAt also calls refresh and clears active. animate2 returns early while active is true and otherwise hands node to Display2.renderer. The class is now called DustParticles and its renderable member is called mesh, so every reference here has to switch: the field type, the constructor call, the renderOrder assignment, both setTile call sites and the renderer add. The constructor argument order and the fixed 128 stay as they are, and refresh is still called by the same name. I'd like to confirm that the renamed class keeps that constructor signature and method.

I'm not keeping the old name as a thin subclass or alias. That would leave two names for one thing, which defeats the cleanup. This is a straight rename with no logic change. The apply method's body isn't touched by this, but I still need to check whether it reaches into the layer's member too. A test should pin down the unchanged behaviour. After construction, active is true and animate2 adds nothing to the renderer. activateAt writes the tile, refreshes, and clears active. After that, animate2 submits the mesh, whose renderOrder is 2.